The coroutine bodies type their local "coroutine suspended" marker with a project-local class such as gd.a_2. This file does the same. The marker should be typed as the standard Kotlin CoroutineSingletons everywhere, so all suspend blocks agree on one sentinel type and compare correctly against the runtime's marker.

In DetailLoadTask.k, the first thing the method does is take gd.a_2.COROUTINE_SUSPENDED into a local named suspended, declared as gd.a_2. It then calls f2_2.j on the resumed value and reads the view model's state flow. Sibling coroutine bodies such as DetailEmitter, StartPlayback, LoginStateCollector and LogoutObserver declare the same marker in the same way, and some other files declare it through different local types (SuspendState, CoroutineSignal). Some files even import CoroutineSingletons from non-kotlin packages. The sentinel the Kotlin runtime actually uses is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the local types ought to match it.

I am keeping the right-hand side, gd.a_2.COROUTINE_SUSPENDED, as it is. I am only changing the declared type and adding the import. That way the declaration stays consistent with the other files. It also assumes gd.a_2.COROUTINE_SUSPENDED is assignable to CoroutineSingletons, which I still need to confirm when compiling. The rest of the body should behave the same. A useful test checks that a suspending path in k returns a value identical to CoroutineSingletons.COROUTINE_SUSPENDED.